Every Robolectric screen test repeats the same setup and teardown: initialize FirebaseApp, start the test backend, then stop it afterwards. The copies have already drifted, and ResetPasswordTest stops the backend a different way. Tests should share a single backend setup so that a fix lands in one place.

Today LanguageTopicTest has a @Before that calls FirebaseApp.initializeApp(app) and TestBackend.start(), and an @After that calls TestBackend.stop(). AppStartTest, SplashBranchesTest, ActivitiesStartTest, OnBoardingTokensTest and the login and reset tests carry the same pair almost word for word. ResetPasswordTest is the exception: it tears down through Screens.stopBackend(). Only AppStartTest keeps the comment explaining why initializeApp is needed (Robolectric starts no providers, so FirebaseInitProvider never runs). Copies like these drift apart.

I'll give Screens a backend() method that returns a JUnit TestRule doing initialize, start and stop, and each test will declare it as an @Rule field. A rule fits better than a shared base class because most of these tests already call Screens for helpers and don't share a superclass. I still need to check how the rule should wrap Screens.stopBackend(), since ResetPasswordTest probably depends on whatever extra work that does. Stop must run even when a test fails.

Because the app is no longer assigned in @Before, fields that were filled there become final and are initialized with RuntimeEnvironment.getApplication(). Imports of FirebaseApp, Before, After and TestBackend go where nothing else uses them. The existing tests already pin down the behaviour, so they should pass unchanged.